The exporter profile fragment, like several sibling fragments, calls its libraries through short, unclear names: `i.h0`, `e.b.b.e_2`, `l.b`/`l.d_2`/`l.l_2`, `ButterKnife.b`, and methods such as `.d(...)`, `.M(...)`, `.r(...)`, `.i(...)` and `response.a().M()`. These do not match the published Retrofit, OkHttp, Gson and ButterKnife APIs, so the code is hard to read and probably won't build against the real dependencies.

The fragment should use the libraries' real types and methods. Loading and showing the exporter profile must behave exactly as it does today.

`getProfile` shows a progress bar, builds an `ApiService` from `ServiceCall.getClient()`, and builds a `ReqExporterProfile` from the language code and the stored `FPOExporterProfileID`. Both fall back to an empty string. It then serialises the request to JSON, encrypts it with `RNCryptorNative` and `CommomBehav.key`, and sends it with an authorization value made of the token type, a space and the token.

On a reply, it decrypts the body text and parses it into `ResExporterProfile`. If the status is true it fills the fields; otherwise it shows the server message. A transport failure dismisses the progress bar and shows the `went_wrong` string. `onViewCreated` binds views through ButterKnife before creating `CommomBehav` and the cryptor.

The logic is fine. What's wrong is the vocabulary. The imports and calls use names whose meaning is unclear and that don't correspond to the public library surfaces:
- `h0` is used where a response body type belongs.
- `e_2` is used as a JSON serializer, with `r` for serialising and `i` for parsing.
- `b`, `d_2` and `l_2` are used where the call, callback and response types belong.
- `M` is used to enqueue the call and also to read the body as text.
- `d` is used to create the service.
- `ButterKnife.b` is used to bind views.

I'll map each one by its role in the code to the real API:
- `okhttp3.ResponseBody` for the body type.
- `com.google.gson.Gson` with `toJson` and `fromJson`.
- `retrofit2.Call`, `Callback` and `Response` for the call types.
- `create` to build the service.
- `enqueue` to send the call.
- `body().string()` to read the reply text.
- `ButterKnife.bind` to bind views.

The roles are unambiguous from usage. `M(new d_2<h0>(){...})` with `onResponse`/`onFailure` overrides is clearly an asynchronous enqueue with a callback. `response.a().M()` feeds a string into `decrypt`, so it is reading the body text. I considered adding thin wrapper helpers so the odd names keep working. That would keep two vocabularies alive and still leave the file unreadable, so a direct rename to the library names is the cleaner choice.

The rename must not change behaviour.
- The header stays token type plus a single space plus token. A missing setting still appears as the text "null".
- The encrypted payload still comes from the same request object and key.
- Decryption or parse errors, including a missing body, still fall into the existing catch, and the progress bar is still dismissed afterwards.
- The local `fetchReqstr` and `allToken` values are computed but not passed to the call. I'll leave them alone rather than widen the change.
- `body().string()` can throw `IOException`. That is already inside the try block, so no new handling is needed.

The same treatment applies across the sibling fragments. In those it also covers `DefaultItemAnimator` in place of `c_2`, `ContextCompat` in place of `androidx.core.content.a`, and `setOrientation` in place of `C2`. One of the other fragments also needs many previously missing imports restored. I still need to check that `ApiService.getExporterProfile` is declared as returning `Call<ResponseBody>` and that `ServiceCall.getClient()` returns a Retrofit instance, so these types line up.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things:
- The outgoing request is the Gson JSON of `ReqExporterProfile`, encrypted with `CommomBehav.key`.
- The authorization argument equals token type, a space, then token.
- A decrypted body with a false status leads to the message dialog rather than field population, and a failure callback shows `went_wrong` and dismisses the progress bar.